The aligner info card no longer builds against the current aligner data model and tooltip composable, because its named arguments use parameter names those declarations apparently do not have. The card should call both with their real parameter names so the patient home screen compiles again. The placeholders and the tooltip's visibility condition should behave exactly as they do now.

AlignerInfoCard does two things by named argument. It copies alignerInfoDataModel back onto alignerSettingsUIModel with "-" placeholders for the next aligner text and its days text. It also passes AppBaloonTooltip the next-aligner change text, the schedule-pause message (empty when null), the visibility setter, and a showToolTip flag. That flag needs four things together: the schedule is paused, the click popup is enabled, the doctor controls it, and hideTooltip is false. The names used are nextAlignerAlignerText and nextAlignerAlignerDaysText for the copy, and text, infoText, setToolTipVisibility and showToolTip for the tooltip. These probably do not match the declarations, which seem to use nextAligner and strAlignerDaysToNextAligner on the model, and label, text, setTooltipVisibility and showTooltip on the tooltip. Other files in the same module are being fixed the same way, for example the permission dialog and the view-model getters, so this looks like call sites that drifted from their signatures.

I am only renaming the arguments, not adding shims or overloads with the old names. The values and the boolean expression stay unchanged. The one trap is that text moves: it was the main string and now carries the pause message, while label takes the change text. Getting that mapping wrong would still compile, because both are strings, so I need to check what each of the declaration's parameters shows, not their order. A test should pin which string appears as the label and which as the info text, that both placeholders show "-", and that hideTooltip still hides the tooltip.